The dialog and flag names in BaseActivity and several fragments mislead anyone reading the code. Every confirmation or Wi-Fi popup is held in a variable called alertDialogDisplayDuration, though none of these dialogs has anything to do with a display duration. The boolean isWiFiEnabled is set true only after the "Wi-Fi disabled" dialog has been posted, which is roughly the opposite of what its name says. I want these names to say what the values actually represent, so the network-alert logic can be followed without re-deriving it. Behaviour must stay exactly the same.

In BaseActivity the broadcast receiver checks WeatherData.isNetworkEnable() and the Wi-Fi state. When the network is up and Wi-Fi is enabled, it clears the flag and sends a message to the handler. When the network is down, Wi-Fi is disabled and the flag is false, it sends a message, and the handler probably shows the wifi_disable_dialog. It then sets the flag to true, so one loss of network gives one dialog. The resume path in onCreate also clears the flag when the network is down. So the flag means "an alert has already been posted for this outage", but it is called isWiFiEnabled. It goes true only when Wi-Fi is off, and that inversion is what makes this code hard to read. I'll rename it isWiFiAlertPosted and update the existing comment that names it.

The dialog field alertDialogDisplayDuration is the Wi-Fi-disabled popup. The handler's NETWORK_ENABLE case cancels it. The same name was copied into local variables in EditSchedule, EditBookmark, BaseFragment, IntroductionDetailFragment and SettingView for delete and sign-out confirmations. Inverting the flag's meaning to match its old name would mean flipping every condition and assignment. That carries more risk than the name problem it fixes. Renaming alone leaves every comparison and assignment identical. A plain alertDialog is enough for the dialog because each scope holds only one.

The main risk is a missed reference. The flag is private, so the compiler will catch any leftover use inside BaseActivity. The field is private too, and the fragment copies are locals, so no other class can depend on the old names. I still need to check every use in each file: EditBookmark has two listener pairs in different branches, and each one dismisses the dialog. The other changed files and any leftover occurrences still need a search for the old identifier. Comments that mention isWiFiEnabled, such as the one explaining the single-dialog rule, must change with it.

There is no behaviour to test beyond what already exists. The receiver logic is worth pinning down. With the network down and Wi-Fi disabled, the first broadcast posts one message and repeated broadcasts post none. A network-enabled broadcast re-arms the alert. A NETWORK_ENABLE message cancels a showing dialog and does nothing when none has been created.